The confirm listener for the unsigned-list dialog names the value it hands to the reject action "position", but that value selects which kind of items reject acts on, not a single row. The name misleads readers. It should be renamed to match, with no change in behaviour.

Today UnSignDialogConfirmListener takes an int in its constructor, stores it in a field called position, and passes it to fragment.reject when the dialog button is clicked. The button index i is ignored. The doc comment says this value picks which item reject acts on, but reject seems to treat it as a category of items, probably a type code rather than an index into a list. The name and the comment invite someone to pass an adapter position, which would quietly do the wrong thing. I am renaming the field and the constructor parameter to type and rewording the comment to say "items", so it reads as a selector over a group.

This is naming only. The value still goes to reject unchanged, and i is still ignored. Callers pass arguments by position, so they need no edits, but I should check that each call site really passes a type. The same cleanup touches other files: the single-letter view id in BaobanSignFragment becomes viewId, and the bundle in EnrollAdminActivity becomes args. A test only needs to confirm that onClick forwards the value given at construction to reject, whatever the button index.